The politician list and the contact-info screen both fetch the representatives for the user's zip code on the main thread while the screen opens, so each screen blocks until the fetch returns. The lookup should run in the background and the screens should fill in once the data arrives. Two related problems should be fixed too. Tapping the website button for a legislator who has no website should leave the contact screen open. On the list, a zip code shorter than four characters should show the location alert and stay put, not also try to load, toast and close.

Right now onCreate of PoliticianDetailActivity reads the UserProfile, calls SohService.loadRepresentatives(up.zipCode) and takes the entry at politician_index, all before returning. Everything after that runs inside one try/catch on the main thread: the photo, the name, party and title labels, phone, fax, the stored websiteUrl and youtubeUrl, and both button listeners. The lookup probably goes over the network, so the UI thread waits on it. PoliticianActivity makes the same call in the same way, and it has to stay in step with the detail screen. The detail screen reloads the list and picks by position, so both loads need to return the same order.

My fix is to move the load into an AsyncTask. doInBackground calls loadRepresentatives with the zip code, and onPostExecute does all the view work that onCreate does today, since views can only be touched on the UI thread. Because onPostExecute runs inside an anonymous class, I copy politician_index into a final local index. The zip code goes in through execute(up.zipCode). The profile is still read and the data provider closed on the UI thread, before the task starts. That is a quick local read and the task needs its result anyway. I keep the try/catch inside onPostExecute, so a null array, a bad index or a missing key is still caught and printed, as it is now. For the detail screen I use an inline anonymous task because it only fills one screen. For the list I use a named inner class, LoadRepresentativesTask, because its result handling is longer.

The website listener calls startActivity with Uri.parse(websiteUrl) and catches nothing. When "website" is absent, optString gives an empty string, no activity handles that intent, and the click probably throws and takes the screen down. The youtube listener already wraps its startActivity in a try/catch. I do the same for the website listener and add a short comment explaining that an empty link has no handler.

On the list screen, the short-zip branch shows the generic alert and then keeps going. The loader runs with the bad zip, returns null, and the screen shows the "No politicians…" toast and calls finish, so the alert the user is meant to read goes away. I add a return after the alert so the screen stays open and nothing loads, and I rewrite the comment there, which currently describes the fall-through. The null check, the toast, finish() and the adapter and click-listener setup all move into onPostExecute. Inside the task, the context becomes PoliticianActivity.this.

The existing tests read the list and the detail labels right after setup. Now that the data arrives asynchronously, they need to wait until the list adapter is set and the name label is filled before they check anything. The short-zip test has to change direction. It should still see the location alert, but there should be no toast and the activity should not be finishing. The case of a well-formed zip the server doesn't know still ends with the toast and finish, and the test should wait for that toast.

I also want a new case. Turn on activity checking so that an unresolvable intent fails the way it would on a device. Then open a legislator with no website, wait for her name to show, click the website button, and assert that the activity is not finishing. The existing checks on the website and YouTube intents for a legislator who has both links stay as they are.